The search-field removal code in the creative inventory screen mixin has redundant casts. It routes `this` through the screen class before turning it into the accessor. It also casts elements to Object before the text-field instanceof checks. This clutters the code and pulls in an import that is otherwise unused. The aim is to simplify the code without changing behavior.

Right now `nosearchbar$removeSearchFields` casts `(Object) this` to `class_437` and then casts that screen to `ScreenAccessor`. The predicates `nosearchbar$isTextField` and `nosearchbar$isSelectableTextField` widen their `class_364` and `class_6379` arguments to Object before testing `instanceof class_342`. The Object widening is the usual trick for getting javac to accept a cast it thinks cannot succeed. The element types are interfaces, so the compiler already allows a direct instanceof against `class_342`. The mixin class is abstract and not final, so a direct cast of `this` to the `ScreenAccessor` interface compiles too. At runtime the mixin is merged into the target screen, so casting `this` straight to the accessor gives the same object, and the screen-typed variable adds nothing.

I'll cast `this` directly to `ScreenAccessor`, drop the Object casts in both predicates, and remove the `class_437` import, which nothing else in the file probably uses; I should confirm that. Behavior stays the same: the children and selectables lists are still filtered and matched widgets are still disabled. A check should confirm the build compiles and that the creative screen still opens with no search field drawn or focusable.